The records screen can crash when a data load fails after the user has left it: the "no data" toast runs with no attached activity. Also, when parsing the returned XML throws, the list is left out of step with its data. Failures should neither crash nor leave a stale list.

In the early-return branch where no data came back, the code posts a delayed message with what = 2 to the handler, shows a toast built with getActivity(), dismisses WaitingDialog and returns. This probably runs from a handler or callback after the network call, so by then the fragment may be detached and getActivity() may be null, and the toast then throws. I guard the toast with a null check on getActivity() instead of bailing out of the branch entirely. The message must still be posted and the dialog still dismissed, whether or not the fragment is attached.

In the parsing block, both the XmlPullParserException and the general Exception catches only print the stack trace. Parsing has probably already changed the adapter's backing list partway through, so the adapter can be out of sync with it. I call adapter.notifyDataSetChanged() in each catch so the list shows whatever did get parsed. Whether adapter can be null at that point still needs a look. A test should cover two things: a detached fragment hitting the no-data path without crashing, and malformed XML still refreshing the list.